Three Robolectric test classes that exercise the old modular product page each carry their own copy of the same setup. Each turns off the new product detail setting before a test and restores it after, and each opens the page through the navigator. Two of them also keep their own view-text helpers. OldProductPageTest also repeats the add-to-bag checks that bag.AddToBagTest already makes. I want the setup written once and shared, and each behaviour tested in only one place. Then a change to how the old page is reached means editing one spot, not three.

Today AddToBagTest, OldProductPageTest and OldRecentlyViewedTest all extend AppStart. Each declares an identical @Before that installs a SettingProvider reporting R.bool.useNewProductDetail as false, and an identical @After that reinstalls a plain SettingProvider. Each also wraps start(navigate { openProductPage(id, id.toString(), null, title, null) }) under a different name: inline in AddToBagTest, openPage in OldProductPageTest, view in OldRecentlyViewedTest. AddToBagTest and OldProductPageTest each define a private texts walker. On top of that, OldProductPageTest's first test also clicks product_info_section_add_to_bag and waits for a cart POST, and its second test checks that the size sheet appears. That is the same ground AddToBagTest covers with stronger assertions about the backend cart.

I'll pull the setting override and the page opener into an abstract OldPageStart in pdp that extends AppStart, with openOldPage(id, title) returning the PdpActivity. A JUnit rule would also work. But these classes already share AppStart through inheritance, and an intermediate base keeps the tests reading the same way, with no extra field or annotation in each class. Lifecycle order stays as it is. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after. So AppStart's setup still runs before the setting is overridden, and the restore still runs before AppStart tears down, just as when the methods lived in the leaf classes.

For text lookup, AddToBagTest will import the shared pdp texts helper instead of keeping its own. OldProductPageTest uses views from myaccount and texts from its own package. The shared walker should probably still count Buttons, since Button is a TextView. AddToBagTest's assertions on "One size" and the title depend on that helper behaving like the old recursive one, so I'll check it still collects the same strings. With this, AddToBagTest no longer needs the Context, SettingProvider, PdpActivity, AppStart, navigate, start, Before or After imports.

OldProductPageTest drops its size-sheet test and the add-to-bag half of its first test. Its remaining test is renamed to say what it pins: the title, the brand "Nest", "One size", a price containing "39", and a ViewPager with two images. Its doc comment points readers to bag.AddToBagTest for adding to the bag. OldRecentlyViewedTest just calls openOldPage where it called view. No assertion should change. The point is that every test still passes with the setup running only from the base class.